Documents opened through the embedded Google viewer break when their relative path contains spaces, ampersands, question marks or other reserved characters. The path is appended to the server prefix raw, and the whole document address is passed unencoded as the viewer's url parameter. The viewer then reads a truncated or garbled address and shows an error or the wrong file. Opening a second document can also leave an earlier loading dialog on screen that never goes away. Both problems should be fixed so any stored file name opens correctly and only one progress dialog ever shows.

Today startWebviewUrl joins the fixed server prefix and file_url by plain concatenation, then puts the result straight after "url=" in the viewer query. Any '&' in the file name is read as a new viewer parameter. A '#' cuts the rest off as a fragment. Spaces and other characters make an invalid URL. I need two levels of encoding. First I encode file_url as a path with Uri.encode(file_url, "/"), so slashes stay as directory separators while reserved characters are escaped. Then I encode the complete document URL with Uri.encode, so its colon, slashes and any escapes survive as a single query value. Encoding only the outer layer would leave raw reserved characters in the path. Encoding only the inner layer would still let the document URL's own structure leak into the viewer query. The notes activity has the same pattern in two places, and it also lacks a scheme on the prefix, so I fix it the same way and add "https://" there.

The dialog field is static, and showProgress assigns a new Dialog without touching the old one. A second load orphans a showing dialog that hideprogressbar can no longer reach. Calling hideprogressbar inside the not-finishing guard, before creating the new dialog, closes it. The class comment on that field needs updating to match.

A test should check that a file name with spaces, '&' and '#' produces a viewer URL with a single url parameter that decodes back to the expected document address, that '/' in the path is preserved, and that two consecutive loads leave exactly one dialog showing.